When the server purchase query finishes with an error, the failure record is built through opaquely named types and fields (s30, r30, q, z, m()). Nobody can tell what is being recorded. The error report should plainly read as a billing response carrying a response code and a debug message.

In PurchaseQueryClient, when result.status is 2, the code logs "p_be_query_server_finished_error", tracks the message, and builds a failure response. It calls s30.a() to get an r30 builder, sets field q to 6 and field z to the message, and calls m() to produce the response. That response is then wrapped in a PurchaseException for recordException. The behaviour is fine. The problem is that the names hide the meaning. Other code already reads this same type as BillingResponse with responseCode and debugMessage, for example the error logging in PurchaseResultNotifier.

I'll switch to BillingResponse.newBuilder(), a BillingResultBuilder, responseCode, debugMessage and build(). The values stay the same: code 6 and the message. The other callbacks cast to BillingResponse as well. The PurchaseException constructor's parameter type still needs a look. A test should confirm that the recorded exception carries response code 6 and the query's message.